The ID card reading screen's abstract base activity does nothing in Java. Every lifecycle method, helper and accessor is a native method served by a library that its static initializers load, in both the activity and its permission helper. Nobody can read, debug or change how the screen behaves, and without that library the class cannot load at all. The base class should do its work in plain Java: lay out the screen, animate the card and phone, show waiting and message tips, ask for the phone-state permission, pass the lifecycle on to the NFC reader, and close the screen when the permission is refused.

Right now ReadIDCardAbstractActivity declares only fields, signatures and one abstract hook, createPresenter. Its static block calls System.loadLibrary("jade2_Ld1CjU8gw") and then Ld1CjU8gw.interfaceV(264). The nested PermissionHelper repeats the load and calls interfaceV(1048). Everything else is declared native: onCreate, onResume, onPause, onNewIntent, onDestroy, finish, onBackPressed, onRequestPermissionsResult, the a/b/c/d helpers, and even the access$3000/3200/3300 accessors. The class comment says none of the lifecycle overrides reaches the FragmentActivity super methods from Java. If the library is missing, the first use throws UnsatisfiedLinkError and every later use fails with NoClassDefFoundError. What interfaceV does with those numbers is unclear, and nothing in Java depends on it.

I'm going to write each method body in Java and drop both static blocks and the com.tfd.sdk import. I'll keep every name and signature, including the odd access$ accessors and the single-letter overloads. The nested listeners (FirstClickListener, SecondClickListener, LayoutListener) and PermissionHelper probably call these, and subclasses override createPresenter against this shape, so renaming them would spread the change with no benefit. Keeping native declarations behind a Java fallback would leave the behaviour split across two places, so I'm not doing that.

onCreate calls super, inflates b() (R.layout.ctid_open_activity_read_idcard) and finds the card, phone, area and back views. It wires the two click listeners and a global-layout listener, then starts the phone's pulse. After that it gets the presenter and takes the Handler and IdCardController from it. Finally it builds PermissionHelper and starts it. The controller follows the activity lifecycle. onResume calls super first and then nfcLifecycle.b(). onPause calls nfcLifecycle.c() before super. onNewIntent calls setIntent and then forwards the intent. onDestroy closes the tips and calls nfcLifecycle.d() before super. finish closes the tips before super.finish, so no dialog outlives the window.

There are some edge cases. a(int) looks the code up in CtidMessages.nfcErrorMessages and does nothing when the lookup returns null. c() has to handle either dialog being null, and it clears tipDialog through access$3200. a(String) calls c() first so that only one tip shows at a time. d() creates the loading tip once and reuses it. In PermissionHelper, a(int, String[], int[]) ignores request codes other than f() (0x31) and finishes the activity as soon as any result is not granted. d() starts the reader and then reports code 4 when the presenter's c() says there is no NFC. e() asks only for READ_PHONE_STATE, which the card server's device serial needs.

Other things need a look. The view ids read_card_image, read_card_nfc, read_card_area and read_card_back must exist in that layout. The TipDialog.Builder chain I rely on (a(), a(int), a(String), a(Activity)) must exist, along with the dialog's a() to hide and a(String) to show. The listener classes must have the constructors I call. ShowActivity, BaseLivenessActivity and Input4XInfoFragment get the same treatment elsewhere, so the library may end up with no users at all. Its packaging can probably go once the remaining loaders are gone.

Tests should check that loading the class no longer needs the native library. They should check the animators: a(View) runs alpha from 1 to 0.4 over 800 ms, and a(View, float) runs translationY from 0 to the given offset over 1500 ms, both repeating 5 times in REVERSE. Also check b() returns the layout, f() returns 0x31, and e() returns READ_PHONE_STATE. A refused permission with code 0x31 should finish the activity, and a different request code should not. An unknown NFC code should show no tip. Finally, resume, pause, new intent and destroy should each reach the controller.